In the 我 tab (MyFraNew), the RxBus subscription for profile edits is never ended. Once the tab's view is destroyed, an edit event is still handled by the dead view, and each re-initialisation adds another listener. Edits should reach exactly one live listener, and none after the view is gone.

Right now initBus assigns a fresh RxBus subscription to mSubscription each time it runs, so any earlier subscription is overwritten but stays active. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the subscriber keeps receiving RxBusBean events after the bound views are gone. An edit posted after the user leaves the tab then runs the handler against a destroyed view, which probably shows a loading dialog or touches null views. Repeated initBus calls also stack listeners.

I'll end any live subscription at the start of initBus, then subscribe. onDestroyView will unsubscribe before unbinding. The null and isUnsubscribed checks cover both the first run and a double teardown. MyFra and MyNewFra have the same pattern and need the same fix. A test should open 我, switch away until its view is gone, post an edit RxBusBean, and assert that no loading dialog is showing.